The dynamic page part list reuses binding classes that belong to unrelated screens: hero product rows sit on the account header binding, and CMS container rows sit on a generic delegating holder. Each row then pulls its card view out of loosely typed fields with casts, and one card is stored in two fields under different names. This is hard to read and breaks easily if either shared class changes. I want each row type to carry a binding of its own, typed to its card view. The default "load more" action should plainly do nothing. Rendering and click behaviour stay the same.

Right now `PagePartAdapter` builds hero rows by inflating a `HeroProductCardView` and wrapping it in `new AccountHeaderBinding(4, cardView, cardView)`. `HeroViewHolder` passes `binding.payload` to the superclass as the item view. `onBindViewHolder` then casts `binding.extra` back to `HeroProductCardView` to set margins and call `setupHeroProduct`. Container rows follow the same pattern: `DelegatingHolder.inflateCmsContainer` produces the holder, `ContainerViewHolder` casts `binding.target` for the item view, and onBind casts `binding.helper` twice to reach the `CmsContainerCardView`. The comments have to explain that both fields point at one view, and that is a warning sign.

The cause is that no binding exists for these two row layouts, so the code borrows whichever class happens to have the right shape. The meaning of the integer 4 passed to `AccountHeaderBinding` is unclear. Which field is the item view and which is the bound card is a convention that lives only in comments. The default `onLoadMore` is `new NoArgAction(15)`, which has the same problem. It is probably meant as a do-nothing placeholder so the field is never null, but the number says nothing. I still need to confirm that nothing relies on whatever that action does.

I'll add one small `ViewBinding` per layout. Each will hold a single `rootView` field whose type is the card view itself, plus an `inflate(inflater, parent)` that does not attach to the parent. With that, the holders pass `binding.rootView` straight to `super`, and onBind reads `binding.rootView` with no casts. I considered keeping the shared classes and adding typed accessors on top, but that still couples these rows to unrelated code, and the double-field arrangement would stay. I'll replace `onLoadMore`'s default with a lambda returning `Unit.INSTANCE`, which keeps the field non-null as the comment promises.

Some behaviour must stay as it is. For viewType 1, the container path switches to the new `inflate` factory. The hero path keeps its existing inflate-and-null-check, where a null view is reported as "rootView" and no holder is returned. It only changes how the binding is constructed. When `badgeColor` is null the margins must stay as inflated, and otherwise `setVerticalMargins` receives the card. The call-to-action dispatchers still pass `getBindingAdapterPosition() - 1`. A recycled container holder still gets a fresh gone listener and dispatcher on every bind. None of these conditions should move.

Other code has to change too. The constructor parameter and field types in `HeroViewHolder` and `ContainerViewHolder` change, along with their superclass arguments, and their comments about `payload`/`extra` and `target`/`helper` go stale. Imports of `AccountHeaderBinding` and `NoArgAction` leave this adapter. I should search for any other place that builds these holders through the old classes. While here, I'll apply the same style of cleanup nearby: lambdas instead of numbered helper objects in `CmsComponentAdapter` and `ProductClickHandler`.

A test should check three things for each view type. The holder's `itemView` is the same instance as `binding.rootView`. Binding a hero part calls `setupHeroProduct` with the adapter position, and a click dispatches with the position minus one. Margins are applied only when `badgeColor` is set. For containers, the test should confirm that the gone callback calls `onLoadMore`, and that a fresh adapter's `onLoadMore` can be invoked without effect.